The permission screen's loop over the app's requested permissions is hard to read. Its array and loop variable are spelled "permisssions" and "permisssion", and the result of every checkSelfPermission call goes into a variable named hasLocationPermissions. That includes the microphone check and the storage/audio-media check, so the code reads as if every branch were about location. The same code sits in the permission manager activity. I want both places to use correct, neutral names so the logic can be read and maintained easily. Which rows become visible must not change.

Right now the code asks PackageManager for the package's requestedPermissions and skips the loop if that is null. Otherwise it walks each declared permission. If the permission is one of the location pair, RECORD_AUDIO, or READ_EXTERNAL_STORAGE/READ_MEDIA_AUDIO, it calls ContextCompat.checkSelfPermission. When the result is PERMISSION_GRANTED, it makes locationView, micView or infoView visible. The logic is fine, but the names get in the way. "permisssions" has three s's in a row, which is easy to mistype and hard to search for. Each branch declares its own local called hasLocationPermissions, so the mic and storage branches claim to check location when they don't. Those variables are also ints holding a grant state, not booleans, so the "has" prefix misleads too.

I'm renaming the array to permissions, the loop variable to permission, and the per-branch int to permissionState in all three branches. I thought about collapsing the three checks into one helper that takes the permission and the view. That would change structure in a cleanup that should be easy to review, so I'm only renaming here. I'm keeping the branch-local declarations so each block stays self-contained, and the existing comments stay as they are.

PermissionManagerActivity carries an almost identical block with the same misspellings and the same misnamed int, and I'll rename it the same way. One difference I'm not touching: its storage branch checks only READ_EXTERNAL_STORAGE, while this activity also accepts READ_MEDIA_AUDIO. Bringing them into line is a behaviour question, not a naming one, and it still needs a separate look. I should also grep the project for other uses of "permisssion" so no leftover spelling survives elsewhere.

Nothing observable should change. The null guard, the equals comparisons, the GRANTED comparison and the setVisibility calls all stay as they are. A test would pin down that each row becomes visible only when its permission is both declared and granted. It should cover either location permission alone and READ_MEDIA_AUDIO alone for the info row here, and it should confirm that a null requestedPermissions leaves all rows in their layout state. Running it before and after the rename shows nothing moved.